The test kiosk can only hand out a freshly installed device whose app has no server data on it. Tests that need a device looking like it has passed a first start, with content synced from the stub server, have no way to get one. A helper that provides this is wanted.

Today Kiosk's device helper starts the stub server, creates a Device and installs the mallv2 build, then returns it. That matches a device that has never run the splash, so anything that depends on synced JSON, downloaded files or database rows is empty. Tests wanting that state would each have to repeat the sync steps themselves.

I'll add a static helper that builds on the existing device(mallv2) and then drives DataSync the way the splash does on a first start. It builds DataSync on device.app, sets its appContent to device.app cast to MallApp, then runs load_json, jsonFileSave, updateFiles and updateDatabase with sync.json. Reusing device() keeps the server start and install in one place. The MallApp cast is probably valid for the mallv2 install, but that is worth a check. The order of the sync calls should follow the splash, and a test should confirm that the synced device has the files and database content from the stub server.